The insights job settings screen lets users add their own custom level with the add button and enter its value in a dialog. Tapping that custom level's row later should reopen the same value dialog, prefilled with the value already entered, so the user can correct it. The existing test for this screen only toggles a built-in level and saves, so nothing checks that custom levels can be edited again. If this breaks, users have no way to fix a mistyped level. The test should cover this flow.

The current test for this popup finds the first level's SwitchCompat, checks that it is on, and clicks it. It then saves and closes through action_save_and_close and gathers the saved levels into a list. It never adds a custom level and never reopens one. I don't need to change the app. The row-tap behaviour probably already exists, so what's missing is a test that pins it down. Before saving, I want the test to click R.id.fab, type "7" into the dialog's EditText, and confirm with the positive button. Then it waits until "7" appears in the popup.

To reach the new row, I'll match on R.id.levelContainer together with a child showing "7", not on its position. That keeps the test stable if the list is sorted or the built-in levels change. After tapping the row, the dialog's EditText should hold "7". That proves it is the same value dialog, prefilled with the stored value, and not an empty add dialog. I'll close it with the negative button so the edit path changes nothing before the save.

This needs dialogView and press from TestApp, plus imports for DialogInterface and EditText. One thing to check: the custom level 7 is now part of what gets saved. The assertions on the saved levels that follow save-and-close may need to expect it, and I still need to look at them. Cancelling should leave the value at 7, not clear or duplicate it.